MSeekBar reads its custom XML attributes by matching the index of each entry against hard-coded numbers 0 to 3. That only works while the attribute order in its styleable stays the same. If attributes are reordered or added, the thumb image, text colour, text position and text size silently go to the wrong fields. Attribute parsing should keep working no matter how the styleable is ordered.

Right now the loop over typedArray.getIndex(i) switches on the literals 0, 1, 2 and 3. It treats them as the thumb image, thumb text colour, text position and text size. A comment even warns that this depends on the attribute order of R.styleable.MSeekBar. Reordering the declare-styleable, or letting the build change the order, would misroute values. Worse, the thumb image case is the only place thumbBitmap, thumbWidth and thumbHeight get set, so a shift there leaves the bitmap null and the sizes 0. The fix is to match on the generated index constants: MSeekBar_msb_thumbImage, MSeekBar_msb_thumbTextColor, MSeekBar_msb_thumbTextPosition and MSeekBar_msb_thumbTextSize from com.zy.gamapp.R.styleable. I'll keep the switch, since it already iterates only the attributes that are present and the constants are compile-time values usable as case labels. The default fallbacks stay as they are: Color.WHITE, 1 and 15. I'll drop the order warning but keep the note that the thumb image is required.

The same brittle pattern exists in MineHobbyItemView.readAttributes, which uses raw getDimension(9), getColor(8) and similar calls, so I'll switch those to the named MineHobbyItemView_mhi_* constants too. Other custom views probably deserve a look for the same habit. A test should inflate each view from XML with every attribute set. It should then assert that each field gets its own value, and that the values stay correct after the attributes are reordered in attrs.xml.